The sticky drag-and-snap touch listener depends on the splash binding's holder and the effects panel, so it cannot be reused elsewhere. We want the home screen's floating sale buttons to be draggable and to snap to edges, with the snap mode given as a plain number: 1 sideways, 2 vertically, 3 both.

Today StickyTouchListener takes its gesture detector through MbSplashHolder from app.binding. On ACTION_UP it decides how to snap by passing snapMode through EffectPanel.ordinal and switching on 1, 2 or 3. Both ties pull in app-level classes that have nothing to do with dragging a view. Because of that, a floating button cannot build this listener without also bringing in the effects panel. I will move the listener to depend only on a small holder in dortenex that wraps a GestureDetector. I will import that holder under the old MbSplashHolder name so the constructor and body stay as they are. I will switch on snapMode directly instead of mapping it through EffectPanel.

Callers now have to pass the integer itself. The new draggable helper sends 0 when stickToEdge is off and 1 for any out-of-range mode. I still need to check what the when does for values other than 1 to 3, and whether any existing callers relied on the EffectPanel mapping. A test should check that mode 1 sends a release at or past midX to the right side, that mode 2 snaps vertically, that mode 3 does both, and that 0 leaves the view where it was dropped.